The in-app web pages, such as the purchase notes on the course buy screen, send the user's login token, company id and user id in the WebView's user agent. Today that user agent stays the same when the user taps a link inside the page that leads to some other website, so that site receives the login token as well. The token should reach only the app's own pages. Following a link to an outside site should send the plain user agent, and coming back to an app page should send the token again. Links should still open inside the WebView as before.

At the moment `initWebView` reads the WebView's default user agent and appends a header built from `LoginUserPreferences.getUserToken()`, the company id, the uid and the version code. It then installs a plain `MonitorClient`. The user agent is a per-WebView setting, not a per-request one, so after that setup every navigation in the view carries the token. That includes a main-frame jump to a link on an unrelated site. Nothing ever switches it off. The second `WebTools` builds its own `WebViewClient` with the same `userAgentString + header` pair and behaves the same way.

The natural place to act is `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, because it runs before each link the page follows. I keep the original user agent in a local before appending the header. For main-frame requests I then set either the original or the original plus the header, depending on whether the target URL is one of the app's pages. I return false so the WebView still loads the link itself. Returning true and opening outside links in a browser would also keep the token back, but it would change how the screens behave. Stripping the header in `shouldInterceptRequest` would mean fetching pages myself. Swapping the setting keeps the rest of the flow as it is. In the `initWebView` copy I subclass `MonitorClient` anonymously so its callbacks stay. I still need to check whether `MonitorClient` overrides `shouldOverrideUrlLoading`, since my override does not call super. The second `WebTools` needs the same override next to its `onPageStarted`, and both should use one shared app-page check.

There are some edge cases. Subframe requests do not toggle the setting; only the main frame decides what the view sends. The first page loaded through `loadUrl` does not pass through `shouldOverrideUrlLoading`, so it keeps the header set at init. That is fine for app pages, but callers that load outside URLs directly probably still need a look. Because the setting is reapplied on every main-frame link, going from an outside page back to an app page restores the token. The app-page check has to accept the URLs in `ConstantUrl`.

The test uses the buy screen: it logs in, opens `CourseBuyAct`, and takes its binding's `webview`. It checks that the user agent contains `/sbq(` followed by the token. Next it feeds the client a main-frame link to an outside article and asserts that the call returns false and that the token is gone. Then it feeds `ConstantUrl.buyNotice.url()` and asserts false again and that the token is back. A small stub `WebResourceRequest` with `isForMainFrame` true lets me call the client directly.